The activation/eSIM tariff flow code holds single-use local variables that only hold a value before passing it straight on, plus an import that exists just to type one of them. I want these tidied away so the flow reads more directly, with behaviour left exactly as it is.

In FetchTariffInfoCollector, emit casts the upstream value to ActivationModel and passes it to vm.parseForTariffInfo. It stores the result in a local typed as TariffListEsimChange, then emits that local downstream. The local adds nothing, and the explicit type is the only reason TariffListEsimChange is imported. I can emit the call's result directly and drop the import. Downstream is a FlowCollector<Any?>, so it never needed the narrower type. The cast stays as it is: the comment says any non-ActivationModel value, null included, throws and ends collection, and I am not changing that.

In LinkEsimFlowLambda's catch, the ResponseException branch also stores displayErrorMessage in a local before wrapping it in TariffsLoadedError, so I inline that too. The non-server branch, which uses the exception's message or an empty string, stays the same. Tests should confirm that a valid model still emits the parsed change, that a null or wrong-typed value still throws, and that both catch branches still emit the same error messages.